Screens built on the control adapter cannot enable or disable form controls by id. The adapter can already do this and refresh the affected rows, but only internally. Fragments need to lock or unlock sets of fields from their own logic, for example when a record becomes read-only, and see the change on screen.

Today `enableControls` and `disableControls` are private in `ControlAdapter`. Each takes a raw `ArrayList` of element ids, walks every section's controls, and updates the matching ones. As their comments say, only visible rows are refreshed, and hidden rows pick up the new state when they are shown. Fragments outside the adapter can only set `setEnabled` on each control themselves. That is probably why some screens flip controls without the rows being redrawn.

The narrowest fix is to make both methods public instead of copying their loops into each fragment. That keeps the refresh rules in one place. The parameter stays a raw `ArrayList` that is cast to `ArrayList<String>`, so callers must pass strings or iteration will fail with a cast error. Callers that set `setEnabled` directly still need a look to see whether they should use these methods. A test should check that the given ids change state on visible rows, that hidden controls show the new state once revealed, and what happens with ids that match nothing.